In the text picker bottom sheet, opening it with a preselected index and tapping save without scrolling does not return that index. The saved value should be the option the picker actually shows as selected, even when the user never moves the wheel.

Right now the fragment reads PICKER_INDEX from its arguments and passes it to binding.textPicker.setSelectedPosition. The fragment's own selectedPosition field only changes inside the OnItemSelectedListener set up in setTextPicker, and a comment there says that is the only place it is updated. Setting the position programmatically probably does not fire that listener. So when the user saves without scrolling, selectedPosition keeps whatever default it started with instead of the preselected index.

The smallest fix is to assign selectedPosition from the argument in the same block that calls setSelectedPosition. I prefer that to relying on the wheel to call back, since whether it does is unclear. Once the user scrolls, the listener still overrides the value. The comment in the listener has to change, because it will no longer be the only writer. If arguments are passed without an index, the getInt default applies to both the wheel and the field. A test should open the fragment with an index, save straight away, and expect that index. After a scroll, it should expect the new position.